A cash account row in the accounts list does not recompose on its own. It only draws inside its caller's pass, so it never registers a way to redraw itself. When an account's state changes, such as its balance or its active flag, the row should refresh in place without the whole list or screen having to rerun. The row should keep its current look and buttons.

Today `show` does all the work. It keys the row by `account.id`, draws the name/type/balance button, adds "Ubah" and "Hapus" buttons when the callbacks are given, then closes with `composer.q(false)`. `cashAccountCard` simply delegates to `show`. Neither function opens a restart group or picks up the scope after drawing. The row therefore has no restart of its own, and any invalidation lands on whatever composable called it.

I'll invert the delegation. `cashAccountCard` becomes the real body, and `show` forwards to it, so existing callers of `show` keep working. The body opens a restart group with `composer.W(-1326357100)` before the key. After the closing `q(false)` it takes `composer.u()`. If that scope isn't null, it stores a `DialogContent` with kind 2 that carries `changed` and the four arguments, so the runtime can rerun the card alone.

The null check covers the case where the composer skipped or has no scope. I still need to check that `DialogContent`'s kind 2 really calls `cashAccountCard` with the same argument order, and probably adds the forced-changed bit. A test should show that changing one account's state recomposes only that row, with the same labels and the same Ubah/Hapus buttons.